The single-player and versus tests each spell out the same steps by hand. Both repeat the loop that keeps missing until the game-over popup appears. Both repeat the back-key check for the quit-confirmation message, and both repeat the pause, resume, confirm-quit and return-to-select sequence. When one copy changes, the others drift. These shared gameplay flows should be available from the common round test helper, so each test reads as a short story and keeps only the assertions that are specific to its mode.

Today SingleTest and VsTest each carry their own copy of three flows. The first runs find on a picture in a loop, bounded by a 40000 ms wall-clock deadline, until the app's latest popup window exists, then asserts that the popup contains img_fail. The second sends KEYCODE_BACK through onKeyDown and asserts that the next alert's message equals str_2004. The third grabs the latest AlertDialog, pauses and resumes the game, waits for a newer alert, presses the positive button, asserts that the game is finishing, delivers the result back to the select activity and passes 50 ms. The steps are identical apart from the Round instance and the picture id, so they belong on Round. Round already owns game, select, request, find, popup and popupButton. I will add missUntilGameOver(int picture), back() and pauseAndQuit().

The picture stays a parameter because Single misses on img_dif and Vs on img_ori. Each test keeps its own follow-ups outside the helpers. Vs presses the negative button after back(), and Single checks progress holding and resuming. back() must not press anything, because the two tests dismiss differently. Round now needs imports for assertEquals, AlertDialog, KeyEvent and ShadowAlertDialog, and VsTest drops its KeyEvent import. SingleTest probably still needs a look for imports left unused. The existing tests pin the behaviour down, and both must pass unchanged in meaning.